Several network emitters in this file (fetching category order, logging home-feed content views and native ad exposure, and syncing category order, on and off) each handle errors with a hand-written "try the emitter, and if that fails, pass the error to the global RxJava error handler" block. The same few lines are copied about nine times, which is noisy and easy to get wrong when new calls are added. The error handling should read as one plain call per site, keep the guarantee that no error is silently dropped, and leave the logging and "Non-success response" behaviour unchanged.

Today every error path in these functions does the same thing. In the transport-failure callback of each subscribeBy, and in the branch where result.rCode is not APIResultCode.SUCCESS.code, the code calls emitter.tryOnError. If that returns false, it forwards the throwable to RxJavaPlugins.onError. In the non-success branches it first builds a local val throwable = Exception("Non-success response"). The comment in emitFetchCategoryOrder says this is done so the error is never silently dropped. That is a fair aim, but the code spells out by hand what the emitter already does.

The emitter here has onSuccess, so it is probably a SingleEmitter or MaybeEmitter. For those, RxJava's onError is defined as trying tryOnError and, when that returns false, routing the throwable to RxJavaPlugins.onError. Each of these blocks therefore re-implements emitter.onError line for line. I plan to replace each one with a single emitter.onError call. In the non-success branches I will pass Exception("Non-success response") straight in and drop the temporary. The message text stays exactly "Non-success response", so anything that reads the message sees no difference.

Other routes are possible. I could wrap the pattern in a shared helper, or keep tryOnError and silently ignore the false case. A helper would only rename a method the library already provides. Ignoring false would actually drop errors after disposal, which is what the original author was guarding against. Calling emitter.onError keeps the same guarantee with the least code. I will also reword the comment in emitFetchCategoryOrder so it describes onError's behaviour rather than the manual two-step.

On edge cases, the important one is a disposed emitter. The subscriber may have gone away before the network call fails or returns a bad code. In that case tryOnError returns false, and both the old code and onError send the throwable to RxJavaPlugins.onError. If no global handler is installed, that can crash the app, and it already does so now, so nothing changes there. A null throwable is not really possible from subscribeBy's error callback, and the non-success branches always create a fresh Exception. The BundleBuilder.error and BundleBuilder.warning log calls stay before the error is emitted, so logging order is unchanged. The success paths and the branches that do not inspect the response in emitLogHomeFeedContentView and emitLogNativeAdExposure are untouched.

Once these call sites are gone, the RxJavaPlugins import may no longer be used in this file. I need to check whether anything else here still refers to it and, if not, remove the import so the build stays free of warnings. I also need to be careful that every copy of the pattern is converted, including any in this file outside the functions named above.

A test should pin down three things for at least one of these emitters, say emitSyncCategoryOn. A live subscriber must receive the transport error unchanged. A non-success rCode must reach the subscriber as an Exception with the message "Non-success response". When the emitter is already disposed, the error must arrive at a handler installed through RxJavaPlugins.setErrorHandler and not vanish. The handler must be reset after the test so other tests are not affected.